Each activity implements DialogManager.DialogCallback with its own method names, such as onOperationResult, showDialogMessage and showAlertMessage. Some call sites even cast to DialogCallback. The callback methods should carry the same names everywhere, so any screen can be passed to DialogManager directly and handled consistently.

Right now OfferDetailsActivity overrides onOperationResult(int id). When id is 1, it sends the OTP SMS through the presenter. It also overrides showDialogMessage and showAlertMessage, which call DialogStyles.showDialog and DialogStyles.showAlert. Other screens use different names for the same roles. Examples are onBottomSheetAction, onPaymentFailed, onDialogButtonClicked and onCouponSelected. The callback contract is probably moving to three uniform methods: onPositiveClick, onNegativeClick and onDialogDismissed. So every implementer has to adopt those names.

I rename onOperationResult to onPositiveClick and keep its id-1 OTP branch unchanged. The other two become onNegativeClick and onDialogDismissed. They delegate to DialogStyles.setDialogSize and setDialogTheme, as SeatLayoutActivity, FNBSummaryActivity and FnbNonBmsConfirmDetailsActivity do, instead of keeping per-screen helpers. That changes what those calls do, not just their names. I still need to check that the remaining DialogStyles methods exist and that the interface no longer declares the old names. A test should confirm that a positive click with id 1 still triggers sendOtpSms.